The cash-withdrawal amount watcher picks the submit button's text colours and background with bare integer resource IDs. Nobody can tell which colour or drawable is meant. The IDs also break silently when resources are regenerated or renumbered, which can put the wrong colour or background on the button. Each lookup should name the resource it means, so the enabled and disabled submit states stay correct and readable.

GetCashAmountWatcher sets the look of activity.submitView in three places. When the input is empty, it greys the text and disables the button. Once feeAmount is computed, it compares it with perTimeMin using >=. At or above the minimum it enables the button with one text colour. Below it, it disables the button with another. Both branches set the same background, so only the text colour and the enabled flag differ, though the comment says only the text colour does. The problem is that these values are raw literals passed to getColor and setBackgroundResource. They depend on how the resource table happens to be numbered and say nothing about intent. I map them to R.color.comm_text_nor1 for enabled, R.color.comm_text_nor2 for disabled, and R.drawable.btn_submit_bg for the background.

I need to import com.solvovia.itoumi.R, because the file does not import it yet. I am keeping the deprecated getColor(int) call rather than switching to ContextCompat, so the change stays a pure renaming with no change in behaviour. The callbacks that show Toast messages get the same treatment with R.string.op_fail and R.string.server_error. A test should check that the button is enabled exactly when feeAmount >= perTimeMin, that its text colour matches comm_text_nor1 or comm_text_nor2, and that clearing the input disables it with comm_text_nor2.